When the field execution screen shows the score for an answered form, the displayed perfect score is wrong. It uses the element-level perfect score instead of the form's perfect score, so the figures look inconsistent. Two loader routines also leak database cursors.

In the non-element branch of the score display, mPerfectScore is set from getElementPerfectScore(formOnlineId). The total comes from getAnswerFormTotalScore(mVisitIdOfAnsweredForm, formOnlineId), so the total is form-level while the perfect score is element-level. That is why the perfect score shown in mPerfectScoreTv doesn't match the form's total. The file already has getAnswerFormPerfectScore, which is the form-level counterpart and pairs naturally with the total-score call, so I'll switch to it rather than adjust the element query. Any percentage derived later in that branch probably depends on mPerfectScore too. I should check how it guards a zero perfect score, the way the element branch does with mElementPerfectScore != 0.

Separately, the two helpers that iterate cursors to build element-code and product-group-name lists never close their cursor once the loop ends. I'll close each cursor after its while loop. A test should check that a form's displayed perfect score equals its form-level perfect score, and that a form with zero perfect score shows no broken percentage.